The voicemail playback runnable reaches directly into VoicemailPlayerPresenter's fields: view, durationMs, isFetchStarted, isPaused and unusedCounter. Other classes, such as the dialpad call task, do the same with their presenters. The presenter's state should go through its accessors instead, so the presenter can keep that state private and enforce its own invariants.

In the error-handling branch, the runnable reads presenter.view only to force a NullPointerException before any state changes. It then calls pausePlayer(0, durationMs.get()), and after that returns it resets isFetchStarted, isPaused and unusedCounter by assigning the fields directly. That ties this class to the presenter's field layout. The same pattern appears in DialpadCallTask, which reads presenter.injectData. I'll switch to getView(), getDurationMs(), setFetchStarted, setPaused and setUnusedCounter. These probably need to exist on the presenter, and its fields then become private.

The ordering must stay exactly as it is. The null check on the view comes first, pausePlayer runs second, and the three resets come only after pausePlayer returns. getView() must return the raw field and not swap null for a default, or the early throw disappears. A test should pin down both behaviours. With a null view, nothing is mutated. With a valid view, the flags end up false and the counter ends up 0 after the pause.